The reader's orientation toggle in ReaderClickListener is written with bare numbers. 0 and 1 stand for horizontal and vertical paging, and the toast duration is passed as a literal 0. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. The code should state plainly which ViewPager2 orientation it switches to, which orientation picks the long-strip icon, and which toast length it uses. Toggling, the toast text, keeping the current page, the icon and saving the orientation should all behave exactly as they do today.

Today the orientation button does several things in order. It reads the ViewPager's current item. It flips the orientation with a check of the form `getOrientation() == 0 ? 1 : 0`. It shows a toast whose label depends on `newOrientation != 0` and whose duration is a raw 0. It sets the new orientation and posts a `setCurrentItem(currentItem, false)` so the page is kept. It picks `ic_long_strip` when `newOrientation == 1` and `ic_single_page` otherwise. Last, it launches `SaveOrientationTask` with the new value. Three comments exist only to decode the numbers: "A duration of 0 is Toast.LENGTH_SHORT", "Toggle between horizontal (0) and vertical (1)" and "Orientation 1 (vertical) shows the long-strip icon, and 0 (horizontal) shows the single-page icon". That shows the literals are the problem.

I'll import `androidx.viewpager2.widget.ViewPager2` and use `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` in the flip, the toast label and the icon check. I'll also pass `Toast.LENGTH_SHORT` and drop the duration comment, since it becomes redundant. I'm using the framework's own constants, not local ones, because the values go straight into `setOrientation` and are read back from `getOrientation`. The constants keep the same values, so `SaveOrientationTask` receives the same integer as before. Any stored orientation probably stays compatible, but I want to look at how the saved value is read back before relying on that.

Behaviour should stay identical. The toast still says "VERTICAL" exactly when the new orientation is not horizontal, and the set-then-post ordering is unchanged. A test should pin this down. Toggling from horizontal should give vertical, show "Scroll direction: VERTICAL", set the long-strip icon and hand vertical to the save task. Toggling back should reverse each of these. In both directions the current item should be kept. The page-change listener's `case 0` and `case 1` scroll states want the same treatment with `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, so I'll do those alongside.